The label parameter panel tracks what kind of value it holds (string, long or decimal) through a type whose name does not match how the rest of the GUI builder talks about it. The field is already called valueType and the constructor takes a valueType argument. The panel should use one shared, consistently named notion of a field's value type, with no change in behaviour.

Today LabelParamPanel keeps a private valueType field typed as ValueKind. setValue2 sets it to STRING for a null value (bypassChecks also takes that first branch), shown as empty text. It sets STRING for a String, LONG for a Long, and BIGDECIMAL for a BigDecimal, which in one of its branches is shown plain. The field and constructor parameter say "type" while the enum says "kind". I plan to add a package-private enum ValueType in synevio.guiBuilder with the same three constants, documented as deciding how a text field's content is checked, and point this panel at it. Keeping the constant names identical makes this a pure rename. The branching and label text stay exactly as they are.

Other editors in the package probably still refer to ValueKind. I need to search for every use and move them over, then remove the old type so two parallel enums don't drift apart. A test should call setValue2 with null, a String, a Long and a BigDecimal, and check both the resulting kind and the label text, so the rename is shown not to change which branch is taken.